The fingerprint login path in LoginClickListener builds its keystore key through indirection that adds nothing. There is an empty ApiHelper.doNothing() call, and the KeyGenParameterSpec builder comes from a one-line wrapper in BuilderHelper, a class otherwise about layouts and camera. This makes the key setup harder to read and audit. The key's alias and purposes should be stated directly where the key is generated, with the key's behaviour left unchanged.

Today, inside the try block, after loading the keystore and checking that viewModel.keyGenerator is non-null, the code calls ApiHelper.doNothing(), which has an empty body. It then passes BuilderHelper.createKeyGenBuilder(viewModel.keyName) into ApiHelper.configureKeyGenBuilder. That helper only returns a new KeyGenParameterSpec.Builder with PURPOSE_ENCRYPT | PURPOSE_DECRYPT. So a reader has to open two other classes to learn what key is being made. I'll build the KeyGenParameterSpec.Builder inline, using viewModel.keyName and KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT. I'll keep the configureKeyGenBuilder wrapper, because it likely does more (it appears to require user authentication), and I'll drop the empty call.

This needs an import of KeyGenParameterSpec and removal of the BuilderHelper import. After that, createKeyGenBuilder and doNothing probably have no other callers, so I can delete both, along with the keystore imports in BuilderHelper. I should still search the project before deleting. The chained setBlockModes(BLOCK_MODE_CBC) and the padding comment stay as they are. A test should check that the generated key still allows both encryption and decryption, and that the cipher using "AES/CBC/PKCS7Padding" still initialises without an InvalidKeyException.